The ad detail fragments each reach for a different, inconsistently packaged ad-info presenter contract and implementation, so the screens do not agree on one presenter type. Every ad detail screen should use the single shared ad-info presenter contract and its one concrete presenter.

Today AdvertisingMianDetailsImageFragment imports its AdInfoPresenter contract from cn.eltenix.adapp.contract.advertising and builds an AdInfoPresenterImpl from cn.eltenix.adapp.presenter. Its sibling fragments import from app.client.base, common.app.shared or app.presenter. Meanwhile AdInfoView already comes from app.ad.contract. The concrete class in app.presenter is named AdInfoPresenter and currently implements a separate AdInfoPresenter2 interface. I want that class to implement app.ad.contract.AdInfoPresenter directly and every fragment to depend on that one contract.

In this fragment I import app.ad.contract.AdInfoPresenter and drop the Impl import. createPresenter then returns new app.presenter.AdInfoPresenter(). It has to use the fully qualified name because the simple name is already taken by the contract. The BaseFragment generic parameters stay as they are. The other ad detail fragments need the same edit. A compile of the whole module is the real check, plus one test confirming createPresenter returns an instance of the contract type.